The HiCar in-meeting screen still uses the old Android support library for fragments and the view pager. It also uses the old toast builder, the old logger, and its own UI notifier for registering and unregistering listeners. The rest of the conference UI is moving to AndroidX, to one shared logging and toast helper, and to the greenrobot event bus, so this screen no longer matches its neighbours and may stop building once the old pieces go. Bring it in line with the others without changing what it logs, which toasts it shows, or when it listens for events.

Today the activity imports Fragment and ViewPager from the support packages. It logs through app.core.log.Logger, using info, warn and error calls spread across the lifecycle methods, the orientation handling, page indicator updates, activity results and the screen-share permission request. showToast builds its toast through ToastBuilder.getInstance(). registerListener and unregisterListener hand the activity to ConfUiNotifier.getInstance(). The other conference activities are already being moved to androidx, to ErrorLogHelper with logInfo, logWarning, logError and logDebug, to ToastHelper.getInstance(), and to greenrobot EventBus. This one has to follow so that it keeps compiling and behaves like its neighbours.

The import swap is direct. androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager replace the support classes. Nothing else in the file should need to change for this, since the pager adapter and page handling only use the shared API. For logging I keep each tag and message string exactly as it is and map the level one to one: info goes to logInfo, the warning in the orientation fallback goes to logWarning, and the failed startActivityForResult for screen share goes to logError. Once every call site is converted, the Logger import can be dropped. One leftover call would break the build, so I convert them all and do not leave a mix.

For the toast I switch to ToastHelper.getInstance() and keep the chained setContext, setText and setShowIcon calls plus the rest of the builder. I am assuming ToastHelper offers the same fluent methods, and SliderCaptchaActivity uses setContext, setText, setDuration and setGravity on it. messageType still becomes the duration and security the gravity, and the call still runs inside runOnUiThread.

Moving the listener to EventBus.getDefault().register and unregister needs the most care. I could keep ConfUiNotifier as a thin wrapper over the bus, but the other activities call the bus directly, so one pattern everywhere is simpler. The catch is that EventBus probably rejects a subscriber that has no @Subscribe methods, and it probably fails if the same object is registered twice. The handler methods in this activity, or in InMeetingBaseActivity, still need a look to confirm they carry org.greenrobot.eventbus.Subscribe with the thread mode they expect. I also need to check whether registerListener can run more than once before unregisterListener. If it can, an isRegistered guard would be wise. Whether the ConfUiNotifier import is still needed anywhere in the file also needs a check.

Other files are changing the same way: InMeetingActivity, SliderCaptchaActivity, PicturePreviewActivity and more. The shared helpers have to exist, and the events this screen subscribes to have to be posted on the default bus by whoever raises them now. If publishers still go through the old notifier, this activity would quietly stop getting updates. So the posting side needs checking along with this file.

A test should pin down a few things. After onCreate and registerListener, the activity is registered on the default bus and receives a posted conference UI event. After unregisterListener it is no longer registered. showToast still produces a toast with the given text, duration and gravity and no icon. The orientation fallback and the screen-share failure still log at warning and error level with the same text. A build check that no support-library or old Logger references remain in the module would catch stragglers.